The splash screen never asks for the runtime permissions the app relies on. The permissions screen exists, and the splash already closes when that screen reports a refusal, but nothing on the start path opens it. It is only reached by a hand-built intent, so on a real launch the app goes straight on without asking. The splash should check for the permissions it needs, ask only for the ones still missing, and wait for the answer before moving to the main screen. If the user refuses, the app should close. With everything already granted, start-up should work as it does now.

Today WelcomeActivity syncs columns and categories and then hands over to MainActivity. It never checks permissions itself. SystemPermissionsActivity takes its list through EXTRA_PERMISSIONS, requests those permissions, and sets result code 1 when they are denied. The splash's result handling already finishes it on that result. The existing test has to build the permissions intent by hand and call startActivityForResult itself to reach that path. So the handling after the answer is in place. What's missing is the splash starting the request. The need is in the start sequence, not in the permissions screen.

I want the splash to work out which of its needed permissions are not yet granted. If any are missing, it should start SystemPermissionsActivity for a result with just those in the extra. It must also hold off the handover to MainActivity until that result comes back, even after its usual delay. Otherwise the main screen would open underneath the question. If nothing is missing, the splash should carry on as before. This matters for the other tests: launchMain and the launcher test in StartTest now have to grant INTERNET, READ_PHONE_STATE and CAMERA up front, or they would stall on the new request.

The entry-screen test should grant INTERNET and READ_PHONE_STATE only and let the real splash run. It should then check three things. First, the splash itself starts SystemPermissionsActivity, and the request names CAMERA. Second, after idling the main looper for a few seconds, no MainActivity has been started. Third, feeding back the denied result finishes the splash. The test must no longer start the permissions screen itself, so it proves the splash does the asking. The class comment should say that the permissions are now what the splash asks for.